In DYChallengeAdapter, the code that picks a challenge item's badge stores the parsed label in a local variable named `aa`. The name says nothing about what the value is. That makes both badge-selection branches harder to read and review, even though the logic itself is simple. I'd like the variable to have a name that says it holds the item's label. The behaviour must stay exactly as it is: the same badge for each label value, and the same visibility handling. This is a readability cleanup only.

In two places, the adapter reads `dataBean1.getObject().getLabel()` and parses it with `Integer.parseInt` into a local called `aa`. It then uses a chain of comparisons to set the `item_dy_challenge_state` ImageView. Label 1 gets `img_xin`, 3 gets `img_redian`, 5 gets `img_shoufa`, and both 8 and 4 get `img_dufa`. Every matched branch makes the view visible first, and any other value falls through to the else branch. The comment above the first block says the else branch keeps the view's space but hides it. The name `aa` is opaque. A reader has to trace it back to `getLabel()` to learn what the branches are testing.

My plan is to rename `aa` to `label` in both blocks and leave everything else alone. I considered bigger cleanups that the code seems to invite. The two blocks are duplicates and could become one helper. The 8 and 4 branches set the same image and could be merged. A switch statement would also read better than the if/else chain. I'm deliberately not doing any of that here. The goal is a rename that is obviously behaviour-preserving and easy to review. Restructuring would change branch order and control flow, so it deserves its own review.

Both occurrences need renaming, each with every comparison in its chain, so neither block is left with a mix of names. Each `aa` is declared inside its own block, so using `label` in both places creates no conflict between them. I still need to check that no other variable named `label` is already in scope in either block, since that would shadow it or fail to compile. The parse call is unchanged, so a non-numeric label still throws exactly as it does now. No new test is required, because the compiled behaviour is the same. If the badge mapping has existing tests, they should still pass, and that includes the fallback case for unmatched labels.